The pay channels start with empty fee tables. Nothing fills them, so when the game orders fee item 1 or 2 by id, nothing is paid and no answer reaches the game. `getDefaultFeeItem`, `getFeeItemByTypeAndId`, `getDefaultFeeInfo` and `getFeeInfoByType` all come back empty.

Each channel should answer from the fee table the app ships. An order by id should be charged at the listed price. The answer sent back to the game should name the item and the amount. An id that is not in the table should go unpaid. A channel whose table lists no items should not count as available to pay with.

Today `PayChannel` is built from a pay type alone. Its `AdData` stays empty unless something parses a fee file into it later or adds items by hand, which is exactly what the tests do. `SdkFacade.payItem` looks the order id up in the channel's fee info and drops the order when the id is missing. So in a real run every `orderPay(id)` from the game is silently ignored. The fee-item and fee-info queries also answer with empty strings, because there is nothing to describe.

The cause is that the channel never sees a `Context` when it is made, so it cannot open the table the app ships. I'll give the constructor a `Context` and have it load the fee file right away. `PayManager.init` already has the context, so it passes it to channels 10 and 11.

I could parse lazily on first use, as the existing parse call hints. That would mean every lookup needs a context, and a channel would look empty until something happened to trigger the parse. Loading up front also lets availability rest on the table itself: `isAvailable` is true only when there are items to sell.

While I'm in here, the item type becomes a fee item whose price is its amount (`getAmount`). The facade's `feeItem`, `payItem` and `getFeeItemByTypeAndId` follow that rename.

Charging also changes. `pay` takes the item's name from the table, and falls back to the order's tag when the id isn't listed. It then writes a message of the form "paid: " or "unpaid: " followed by the name and the charged amount. This matters for `orderPayWithType`, which carries its own price and name. An id such as 9, which is not in the table, should still go through named by its tag, so the answer reads "unpaid: Gift, 700".

There are edge cases to cover:
- A table file with only its header row should leave the channel unavailable. `isPayReady` should then be false, and `orderPayWithType` should answer "-1". The loader probably prefers a copy of the file in the app's files directory over the shipped asset, which is how a test can supply an empty table; that needs a check.
- An unlisted id ordered through the plain `orderPay` forms still produces no event at all.
- `getFeeItemByTypeAndId` for a type with no channel, such as 12, stays empty. So does `getFeeInfoByType(12)`.

The tests should stop inserting items and drive the real path instead. I'll build `DorveBexActivity` and call the eight `orderPay` forms for ids 1 and 2, plus one `orderPayWithType(9, …)`. Then I'll idle the main looper, since the answers are probably posted there. The checks, in this order:
- all 17 answers arrive as the game's event 11;
- each has the right id and the exact message ("unpaid: 60 Gems, 600" for id 1, "unpaid: 300 Gems, 3000" for id 2);
- each trade id was sent on to Unity, which needs `DorveBexActivityTest.unitySent` made public;
- the recorded order for id 2 has level 3000.

Further tests should pin down the following:
- the fee-item strings for ids 2 and 6;
- that the default fee info and the info for type 11 equal the raw asset text;
- that id 9 is not a billing point while id 6 is.

Because the minors' limit test now pays the shipped prices, its daily totals become 6800, then 9800, then 22600. The `addItem` helper goes away, and the replenishment check expects item 1.